The accessors that configuration activities use to read the shared settings model have names that do not match what the values mean. A command option row id reads as a meter type, a frequency licence id as a channel, a downlink frequency as a multiplier, a meter address as a command name, a serial number as a firmware version, and a battery-warranty-lost flag as "frequency enabled". This makes the bulk installation, install and remove flows easy to misread and easy to break. The names should describe the real meaning of each value, with no change in behaviour.

In the bulk installation activity, the step that builds the command list looks up an OrderCommandOption by "_id" using getMeterType(). That getter returns configurationModel.priority, which holds a command option row id, not a meter type. For AMI topics it then loads a FrequencyLicense with queryForId(getChannel()), where getChannel() returns configurationModel.index. That value is a licence id, not a channel. The confirmation text casts getFrequency() and getMultiplier() to int. The second value is the downlink frequency kept in maxValue, so "multiplier" is wrong. The flag handed to ConfirmConfigurationFragment.newInstance comes from isFrequencyEnabled(), which reads active, and active means battery warranty lost. The code does the right thing under the wrong names, and the comments repeat those wrong names.

The cause is the mapping in BaseConfigurationActivity. Its getters sit over ParcelableSettings fields named priority, label, note, maxValue, index, unit, description, minValue and active. Someone gave them domain names that do not fit this domain. I will rename the getters to getCommandOptionId, getAddress, getDownlinkFrequency, getFrequencyLicenseId, getSerialNumber and isBatteryWarrantyLost. I will also rename setCommandName and setFirmwareVersion to setAddress and setSerialNumber, and rewrite the mapping Javadoc to match. Each getter keeps reading the same field, so no data moves.

A cleaner model class of its own, used instead of ParcelableSettings, is tempting. It would change what gets parcelled and passed between screens, though, and would touch far more code than a naming fix should. Renaming the accessors fixes the misleading reads at every call site while keeping the stored fields the same. The comments in this file that mention the old names, for the row id query, the int truncation and the flag passed to the fragment, need the new wording. Otherwise they contradict the code.

Other callers must change with the base class. AmiInstallMeterActivity overrides both setters to refresh the meter info panel, and it also rebuilds the same frequency confirmation in its back handler. The @Override annotation will make a missed rename fail to compile, which helps. AmiRemoveMeterActivity calls the setters, passes the serial number into CheckAmiStateFragment and passes the flag into the confirmation. Its reset path clears both values to null. The rest of the project probably still needs a search for the old names, including any other subclass. The parameter name inside ConfirmConfigurationFragment probably also deserves a look, since it may still call the value frequency visibility.

Nothing should change in behaviour, so a test should pin the mapping down. The command option query must use priority as "_id". The licence lookup must use index. A missing licence must still return early. The confirmation message must use the truncated minValue and maxValue, so 915.7 gives "915" and 2.9 gives "2". The fourth argument to the fragment must equal active. Setting the address and serial number must write note and unit and refresh the panel.